A relation whose engine reads its source locally (an XML file or a web service) exists from the moment the engine is built, but its rows arrive only once the engine has evaluated its query. Until then, anything that reads the relation sees it as empty and gets no rows. An example is the data service's group query, which may reach the relation before the engine has run. The result is that reports silently come back empty. Readers should instead get the real rows once they are available. They should not hang when the engine fails or the relation is closed.

Today `LocalConvertRelationData` holds a `realData` field that the engine fills through `setRealData`. Every reader of the rows (`getType`, `isEmpty`, `createRowID`, `createTupleReal`) checks `realData == null` and treats null as "no rows". A null before the engine runs and a null the engine set on purpose look the same. A consumer that arrives early, on another thread, gets an empty relation and never finds out the data was coming. The fix is to tell "not yet set" apart from "set, possibly to null", and to make readers block until the engine has decided.

I considered letting readers poll, or having the consumer trigger execution. Both push engine knowledge into callers. A plain monitor on the shell is simpler. I add a `dataSet` flag, make `setRealData` synchronized so it sets the flag and calls `notifyAll`, and have a private wait loop that each reader calls first. The loop guards against spurious wakeups with `while`. If the thread is interrupted, it restores the interrupt status and throws `DSException` rather than swallowing the interrupt. Closing the relation must also release waiters, so `onClose` sets the flag and notifies before it closes the real data. Waiters then see null and report no rows. `getRealData` and the metadata accessors stay non-blocking, because metadata exists when the engine is built.

The risky edge is an engine that never calls `setRealData`. The XML and web-service engines throw a stored `initError` early in `execute`, and a blocked reader would then wait forever. Both paths need to set null data before throwing, and the XML engine's class comment should mention that case. The unit test should start a reader thread that calls `createRowID`. It waits until that thread is in `WAITING`, then sets data and checks that the reader saw exactly the `maxRecords` rows (2). The transform test should drive a real group query through the data service so the cross-thread path is covered too.